These action and lambda classes are typed against local interfaces named Callback, Supplier and SuspendFunction2. Kotlin callers pass standard Kotlin function objects, so the classes do not fit together with them. They should implement and accept the standard Kotlin function types so both sides can pass them directly.

ScopedActionFunction implements our own Callback interface. In its kind 2 branch it casts target to Supplier before using it together with the DrawScope argument. Its sibling classes work the same way: ActionFunction, DismissCallback, SettingsMenuAction, SettingsSyncTask, RenderAction, ActionLambda and ContentLayoutLambda all store or accept Callback, Supplier or SuspendFunction2. Kotlin code hands over kotlin.jvm.functions values. So either every boundary needs adapters, or those casts fail whenever a real Kotlin lambda arrives. I would rather switch to Function0, Function1 and Function2 than write wrappers. The invoke(Object) signature already matches Function1's raw shape, so the class body barely changes.

It is a coordinated change. Every field, constructor parameter and cast that names the old interfaces moves in the same step, or the classes stop fitting each other. I import Unit alongside the function types. The remaining users of Callback and Supplier still need checking across the project. A test should build ScopedActionFunction with kind 2 and a plain Kotlin zero-argument lambda as target, call invoke with a DrawScope, and confirm no ClassCastException.